MyPresentAdapter, the gift list adapter, implements an interface with an unclear name, `d_2`, imported from `com.chad.library.adapter.base.g`. It should implement the adapter library's real load-more interface under its proper name, so that the code is readable and matches what that library offers.

Right now MyPresentAdapter extends BaseQuickAdapter<Present, BaseViewHolder> and implements `com.chad.library.adapter.base.g.d_2`. That name says nothing. Since the adapter backs a paged list, I read it as the library's load-more marker, `com.chad.library.adapter.base.module.LoadMoreModule`. The presenter requests pages, and the screen treats a page shorter than the presenter's page size as the last one, which fits that reading. The fix is to change the import and the implements clause. The interface probably gives default behaviour only, so the class body should not need changes. I still need to check that no override is now required.

The same problem is in SocialAdapter, which gets the same swap. RoomListFragment moves from `f.d_2` to the library's `OnItemClickListener`, and its `h.a.a` logging calls become Timber. QQManager moves to the readable Tencent SDK types. Any other classes that still import these short names need the same treatment. A test should confirm the project compiles and that load-more still triggers on the gift list and stops after the last page.